The outline context-menu command still uses the old outline model type and the old action package. It needs to build on the renamed outliner model and the relocated editor action lists, so that the menu shows the single-topic actions the user can currently perform.

OnShowOutlineContextMenu reads outlineVm.contextMenuTarget and does nothing if there is no target. It also does nothing if the param does not match the target's id. Otherwise it filters OutlineContextMenuActions.names() through userActionsVm.isEnabled and passes the result, together with the target's rect, to contextMenuVm.show. The model type has moved from the outline package to outliner as OutlinerContextMenuTarget. The actions now live in editor.actions, where PlayWebVideo already sits as an EditorAction, so the old imports and the old name list no longer fit.

I am switching the menu's source list to ActionLists.singleTopicActions and keeping the isEnabled filter as it is. This assumes the entries of that list are the same kind of value isEnabled accepts, which I still need to check. The null guard and the id match stay unchanged. A test should confirm three things: a mismatched id shows nothing, a missing target shows nothing, and only enabled single-topic actions reach contextMenuVm.show with the target's rect.